The Creature field canSpecial is misleading. In the charging monster (kind 14) and the other rushing creature, it only ever means "currently in a charge or rush". A name that says what it tracks would keep future edits to the pillar and charge logic from misreading it.

Right now Creature declares canSpecial, and every use treats it as a live "mid-charge" state. Monster sets it when attackStep moves to 2 and speed is set to twice maxSpeed. It clears it when the charge ends on an obstacle or on the timeout. It also gates the kind 14 early return. Creature's hazard handling clears it when a kind 14 creature hits a pillar (data[10] == 120) and takes 3072 damage. The other subclass sets and clears it around its rushPoint and its speed-doubling step. Nothing treats it as a permission or ability, so the name hides what the flag is for.

I'm going with a pure rename to rushing rather than adding a second flag or reworking the state machine. Behaviour must stay identical: same conditions, same timings, same ordering. Because the field is package-visible and shared, the declaration and every reader and writer across Monster, Creature and the subclass have to change together. I'll also update the comment about the pillar clearing it. A test should confirm the charge still ends on a pillar, on a block, or on timeout.